The theme colour scheme type that composables read from the `p0_2.a` composition local is still referenced by an opaque name, `n0_2`. That makes the colour lookups hard to read and search. It should be referenced by a descriptive name throughout the UI code, including the toggle button, with no change to colours or behaviour.

In the toggle button, each colour read casts `composer.k(p0_2.a)` to `n0_2` and passes the result to `AppColors.toggleOnColor`, `toggleOffColor` or `toggleThumbColor`. Other screens do the same through `RdsTheme` and `AppColors` helpers. The name `n0_2` says nothing about what the object is, and every call site has to repeat it. The value is clearly the theme's colour set, so I'm going to refer to it as `app.ui.collapse.ThemeColors`. I'll swap the import and the casts, and keep `p0_2` and `A0_2` as they are.

I'm doing this as a straight rename, not by adding typed accessor helpers around `composer.k`. That keeps each composable's `U`/`p(false)` group bookkeeping exactly as it is, and it keeps the enabled/disabled branches untouched. For the same reason I'm not changing what the local holds. Every file that casts to `n0_2` has to move together, or the build breaks. Those include the text field layout, the notice cards, the screen content and several `*Kt` screens, and the helper signatures in `AppColors`/`RdsTheme` probably need the same update. A test should check that the toggle still picks the on colour when enabled and the off colour otherwise, and that the thumb colour does not depend on the enabled state.